On the blur seek bar in the wallpaper settings, releasing it anywhere between 1 and 9, or releasing it without moving it, saves a blur of 0. The blur must never be saved below 1, because the mask filter rejects a radius of 0. Any position that rounds down to zero should save a blur of 1.

In the neonblur listener, onStopTrackingTouch sets the label and then raises progressChanged to 10 only when it equals exactly 0. The value saved is then progressChanged/10 using integer division. Positions 1 to 9 slip past that check and become 0. The same happens to the initial value of 1 when the bar is released untouched. BlurMaskFilter refuses a radius of 0, so these saved values are bad. I widen the check to progressChanged < 10. That one condition covers the zero case, the 1 to 9 range and the untouched initial 1, and needs no separate clamp after the division. I also correct the comments that describe the old behaviour.

The label is still set before the clamp, so it can read 0 while 1 is saved. I leave that as it is. The test should release at a non-zero position below 10, for example 5, and expect a stored blur of 1. It should also keep the check that 35 stores 3.